The listener interfaces in app.listener have generic names such as ReceiverCallback, ItemClickListener and HolderClickListener. These names do not say what the callbacks are for. Give them names that state their purpose, so adapters and their hosts read clearly and the right callback is obvious when wiring them up.

ShlokAdapter keeps a field, playerListener, of type ReceiverCallback and takes it in its constructor. Its hosts, such as FenronorPrashnottariFragment, implement that interface through handleBroadcast(Context, Intent). Going by that fragment's implementation, the callback starts the audio player with the given intent. The name ReceiverCallback suggests a broadcast receiver, which is misleading. So I am renaming the interface to PlayerLauncher and its method to launchPlayer. In this file that means updating the import, the field type and the constructor parameter. The field name playerListener stays as it is. The other vague listeners get the same treatment elsewhere: ItemClickListener becomes ShlokFavouriteListener, HolderClickListener becomes SongFavouriteListener, and the chapter listeners become ChapterOpenListener and ChapterDownloadClickListener.

This is a rename only, so behaviour must not change. The risky part is covering every user. That includes ChapterShlokAdapter, FavouriteShlokAdapter, FavoriteMusicAdapter, the fragments and activities that implement the interfaces, every @Override of handleBroadcast, and comments that mention the old names. The code calling playerListener inside ShlokAdapter probably still uses handleBroadcast and needs a look. A clean compile is the main check, along with a manual run confirming that tapping a shlok still opens the player.